Several test classes each carry their own loop that searches an activity's support fragments for a page of a given type, and one test even borrows another class's helper. The tests need one shared lookup so these copies stop drifting apart in behaviour and failure messages.

Right now the same search is written three ways. GalleryTest has a private generic page() tied to GalleryActivity. FeedPageTest has feedOf(), which only finds a FeedFragment, and EntranceChromeTest reaches across to call it. StartTest and CategoriesPageTest each inline a loop with no break, so they keep the last match and fall through to null if nothing is found. GalleryTest's page() is already the best shape: generic over the fragment class, using isInstance and cast, and throwing an AssertionError that names the missing type. I will move that shape into StoreFixture as fragment(FragmentActivity, Class<T>). Taking FragmentActivity rather than GalleryActivity lets every caller use it, since they all call getSupportFragmentManager().

Every caller switches to it, and the now unused Fragment imports go from those test classes. There are two small changes in behaviour. The inline loops returned the last match, and the helper returns the first. Each activity probably holds only one fragment of each type, so this should not matter. A missing page now fails with "no FeedFragment" or similar instead of a null that surfaces later, so StartTest's assertNotNull becomes redundant but harmless. No new test is needed. The existing tests passing through the helper is the check.